The dropoff suggestion list no longer matches the suggestion model. The suggestion item now carries a place object that holds the name, short and full address and the favorite kind, and the rest of the app (pickup analytics and the general suggestions list) already reads favorites that way. The dropoff list still asks for the older address accessors. It needs to read the same place data so the row title, the home and work icons and the TalkBack descriptions keep working, and the module builds again against the updated model.

Today the bind logic in DropoffSuggestionAdapter takes everything from suggestion.getAddress(). It picks a row title from getName(). If that is empty it falls back to getTitle(), and then to getDescription(). For favorites it switches on getAddressType(): 2 is home and 1 is work. A custom branch sets the custom icon, and a default branch uses getDefaultIcon(). Every TalkBack content description for a saved favorite joins the name, the talkback divider and getDescription(). The plain suggestion branch at the end describes itself with getDescription() alone.

The suggestion item has moved to a place-based model. PickupAnalytics already calls suggestionItem.getPlace() and is now reading the favorite kind through getPriority() rather than getFavoriteType(). SuggestionsAdapter now switches on getPlace().getPriority() instead of getIconType(), and gets its bitmap from createIcon(). The dropoff adapter is the one still built on the older address accessors. So it is out of step with the rest of the suggestion code, and probably fails to compile against the updated item.

The fix is to map each old accessor onto its place counterpart and leave the control flow alone. getName() stays getName() on the place. getTitle(), which served as the short fallback label, becomes getShortAddress(). getDescription(), the full address text, becomes getAddress(). getAddressType() becomes getPriority(), and I keep the same case values: 2 for home and 1 for work. Those values agree with PickupAnalytics and with the icon comment in SuggestionsAdapter. I could add a small helper on the adapter or keep a local variable for the place, but a one-to-one swap keeps the review simple. It also makes it obvious that nothing changes except where the data comes from.

The edge cases are in the title fallback and the empty favorite slots. When the place name is empty, the title must still fall back to the short address and then the full address, in that order. The home and work branches check for an empty getName() to decide between showing the saved favorite and showing the "add home address" or "add work address" prompt. That check must now look at the place name, or unset slots will render as blank favorites. The content descriptions use getAddress() after the divider. If a place has no full address, the spoken text will end in the divider followed by "null". That is probably worth a look, but the old getDescription() carried the same risk.

Other things change alongside this. PickupAnalytics and SuggestionsAdapter get the matching accessor updates for the favorite kind and the icon. Some support screens are also moving imports to the relocated support list item type. Anything else that still calls getAddress(), getFavoriteType() or getIconType() on a suggestion will need the same treatment, so I'll search for the remaining callers.

A test should bind favorite suggestions with priority 2 and priority 1, each with and without a name. It should assert the home or work icon and the description in the first case, and the "add …" prompt in the second. It should pin the title fallback order for a place with only a short address and for one with only a full address. It should also check that the TalkBack string for a regular suggestion contains the place's full address.